In the highscores screen, a few local names say the wrong thing. The CONTINUE control is a Button but is called continueLabel. The count of rows a new entry slides past is called y, which reads like a coordinate. This makes the entry animation harder to follow and invites mistakes when someone edits it. Rename these locals so each name says what the value is. The screen must look and behave exactly as before: same layout, timings, sounds and listeners.

The highscores screen builds a CONTINUE Button, sizes it 630 by 240, and places it centered just below the bottom edge. It then wobbles it after the accumulated delay and attaches HighscoresContinueListener. The local holding it is named continueLabel, though it is not a label. Later, when a new score lands at position >= 0, the code computes 10-position and stores it in y. The comment above that line already says the value is the number of rows below the new entry. The value then drives three things: the added row's moveTo target (450+(y-1)*120), that move's duration (y*0.2f), and the loop bound that slides each lower row down 120. A reader sees y next to a moveTo y-coordinate and assumes it is one. That is the confusion to remove.

I'm renaming continueLabel to continueButton and y to rowsBelow. I'm keeping the expressions exactly as they are and changing no logic. The GameOverScreen continue button is being renamed the same way, so both screens read alike. I considered reworking the animation math into a helper, but that would mix a behavioural risk into a naming cleanup. The comment already explains the value once it has the right name.

Edge cases are untouched. Position 0 still gives 10 rows, and the loop still runs j from 0 while j is less than rowsBelow. I need to catch every use of the old names within the method so nothing still refers to y or continueLabel. There is nothing new to test. Any existing check on the insertion animation, meaning targets, durations and the per-row delays 0.2f+j*0.2f, should pass unchanged, and compiling is the main confirmation.